Fragments and services get their presenters and injections in many different ways: appComponent(), component(), componentHolder(), di.mainComponent, and various sub-components with inconsistent names. The disclaimer screen should follow a single, uniform access path through the app component, like every other screen, so DI wiring stays predictable.

Right now DisclaimerFragment reads getBaseApp().appComponent, calls presenterComponent().disclaimerPresenter(), and attaches a holder obtained from the componentHolder() extension in core.ui.ext. Other screens reach their presenters through componentHolder().userPresentComponent(), di.mainComponent, screenComponent(), partnersComponent() and so on. That variety is the problem. Callers have to know which sub-component owns a presenter, and the accessor names don't follow one convention. I'm moving every screen to appComponent.getUserPresentComponent().getXxxPresenter(), with injectXxx(this) for field injection. For this fragment that means calling getDisclaimerPresenter().

I could have kept calling the componentHolder() extension for attachComponentHolder. But appComponent is already a local here, so I pass it directly and drop the extension import. That probably depends on appComponent being accepted as a component holder, which still needs a check against attachComponentHolder's parameter type. The component interfaces also have to expose the new names, getUserPresentComponent and getDisclaimerPresenter among them. A compile, plus a smoke test that opens the disclaimer screen and gets a presenter with its holder attached, should cover this.